Asn1Boolean does not fit the reworked ASN.1 base class. The base class now keeps the type in a field named tag, and encoding and decoding go through writeContent and readContent. Asn1Boolean still uses the old field and hook names, so its content is never written or read through the new path. BOOLEAN values need to encode and decode again.

Right now Asn1Boolean's default constructor sets asnType to ASN.BOOLEAN. Its content methods are writeContents, which writes -1 or 0 (0xFF or 0x00), and decodeContents, which insists the length is 1. The base class Asn1Collection now has a protected tag field, which AsnStreamWriter.encode reads when it writes the identifier octet. It also has the writeContent and readContent hooks. Because the names differ, Asn1Boolean's methods are no longer overrides. The encoder would fall back to the base implementation, which loops over an empty components vector. asnType also probably no longer exists.

The fix is to rename, not adapt: set tag in the constructor and rename the two methods so they override the base hooks. primitive already defaults to true, so the identifier comes out as the primitive BOOLEAN tag. Writing the single byte fits the back-to-front scheme unchanged. The len != 1 check stays as it is. A test should round-trip true and false through AsnStreamWriter and the reader, expecting 01 01 FF and 01 01 00, and should reject a content length other than 1. The other primitive types probably need the same rename.